The ad network adapters still report load failures through several differently named helpers, and they receive the show request through an older activity callback. The mediation base class now expects one consistent failure path and a show entry point. The adapters must be brought in line so they build and report errors the same way they do today.

In the Unity interstitial adapter, the load-error handler maps `UnityAdsLoadError` values to failures. `NO_FILL` goes to `failLoad(3)`. `INVALID_ARGUMENT` goes to `failWithMessage(message, 6)`. `INITIALIZE_FAILED` goes to `failLoadWithReason("Not initialized", 0, 120000)`. `TIMEOUT` goes to `failLoad(2)`. Anything else goes to `failWithMessage(message, 0)`. The show logic sits in an `onActivityReady` override, which fails at once when the activity is finishing.

The base agent probably now uses one overloaded `onAdFailedToLoad`: a two-argument form for message and code, and a three-argument form that also carries the 120000 value. It probably also dispatches shows through `show(activity)`. I will switch each message-based failure to `onAdFailedToLoad` with the same message, code and delay, leave `failLoad` alone, and override `show`. I will not keep local wrappers under the old names, because that would keep two ways of saying the same thing.

The Vungle and Unity banner adapters and the shared Vungle error mapper need the same renames. They also pick up the renamed `active`, `context` and `activity` members, and the Vungle interstitial's not-playable path moves to `notifyPendingShow`.

Tests should check that each error still produces the same code, message and retry delay as before. They should also check that a finishing activity fails the show without ever calling `UnityAds.show`.